Logging in the app goes through several different classes that are all called `Logger`, in different packages (`app.media`, `media`, `util`). Each screen, fragment, utility and network interceptor imports whichever one it happened to pick. This makes it unclear which logger a file uses. It also makes it easy to import the wrong one and easy to collide with other `Logger` types. Every call site, in both Kotlin and Java, should go through one clearly named app-wide logging entry point. Log output and screen behaviour, including the WeChat ID settings screen, must stay the same.

Right now this activity imports `app.media.Logger` and calls `logInfoWithKey(TAG, …)` and `logInfo(…)` from several places. It logs when the WeChat ID view initialises, during validation in `isWeChatID`, before and after the input check on save, in `setContactDetailsSuccess`, and in `jumpToSetContactInformationPage`. None of these calls affect control flow. They only record messages. The problem is the name, not what the calls do.

The cause is that `Logger` means different things in different files. Elsewhere the interceptor imports `util.Logger`, and other files import `media.Logger` or `app.media.Logger`. A reader cannot tell which implementation a call reaches without checking the import. `Logger` is also a common name in the JDK and in third-party libraries, so auto-import can silently pick the wrong class. I want one logging type with a name that cannot be confused with anything else. It should live in `app.media`, and every file should import it from there.

I could have added a type alias named `Logger`, or kept the old classes and made them forward to a shared one. Both options keep the ambiguous name in use, and several `Logger` classes would still be importable. A distinct name makes a wrong import fail to compile. It also makes a search for leftover `Logger` references meaningful. The cost is touching every call site. The edits are mechanical, though: the import line plus the receiver of each call, with the arguments left alone.

The new type has to expose the same methods the old ones did, with the same shapes. This file needs `logInfoWithKey(tag, message)` and `logInfo(message)`. Other callers also use `logFlow(message)`, including Java code, so that method has to be callable statically from Java as well as from Kotlin. I am keeping every message string and tag exactly as it is, including the Chinese text and string templates such as `$weChatId`. Anyone grepping logs should see no difference. In this activity the order and conditions of the log calls stay as they are. The validation messages returned by `isWeChatID` and shown through `showToast` are untouched.

Every other file that imports any of the `Logger` variants needs the same treatment. That covers activities, fragments, the conversation utility in Java, and the response-decrypting interceptor. In the Java file, the import keeps its position and the blank line after it is removed. One fragment also switches its `SchedulerUtils` import to the `com.jaltavel.baselibrary` package. That is probably part of the same tidy-up of shared utilities, but it still needs a look to confirm the class there behaves identically. After that, the old `Logger` classes can probably go, but I would check first that nothing else still references them.

Since behaviour should not change, compilation is the main check. The project should build with no remaining references to any `Logger` in the packages being replaced. A focused test could drive `isWeChatID` with blank, too-short, too-long and malformed input. It would confirm that each case returns the same error message as before and that valid input returns an empty string. That shows the logging swap did not disturb the validation paths it sits in.